The polling video screen decides what to do with each camera using bare numbers for the polling status: 30 means the stream is playing, 31 means it failed, and elsewhere 20 marks a device that is being prepared. Nothing in the activity says what those numbers mean, so anyone reading or changing the polling flow has to guess. They could also pass a wrong value without noticing. The status checks and the places that report a status should name their meaning and agree with the status bean. The interval and on-screen behaviour must not change.

Right now `startToPollingVideo(int pollingStatus)` compares the incoming value against the literals 30 and 31. On 30 it starts a 20-second interval. Then it shows the JK video when `mVideoBrand` is "JK-CAMERA", or otherwise hides the overlay text. On 31 it stops all video, starts a 3-second interval and shows "视频无法播放". The log line repeats the same `== 30` test. Three request callbacks post `startToPollingVideo(30)` or `startToPollingVideo(31)` through `mHandler`. The literals have to match whatever the rest of the polling code treats as success and failure, and nothing ties them together.

The status bean `PollingVideoStatus` is the natural home for these codes, because it already carries the polling status through `setPollingStatus`. So I'll point the activity at its `SUCCESS` and `FAILED` constants and import the bean. I won't use a local constant or an enum. A local constant would just move the magic number around. An enum would mean changing the `IPollingVideo` method signature and the bean's int field, which is a bigger change than this needs. The values must stay 30 and 31 so nothing changes at runtime. I need to check that the constants in the bean really hold those values before I swap them in. The helper sets 20 when it builds current and next polling info. It should use the bean's prepare constant too, so all three codes come from one place. That constant is spelled `PREPAER`. The spelling is odd, but I'll keep it as it is in the bean.

Any value other than success or failure still falls through both branches and does nothing, and that stays true. A test should drive `startToPollingVideo` with the success constant and confirm the 20 * 1000 interval and the brand-specific display. It should drive it with the failure constant and confirm the stop, the 3 * 1000 interval and the message. A small assertion that the constants equal 30, 31 and 20 would also catch accidental renumbering.